The demo's game limit (Glu-Demo-Game-Limit) does not count stages reliably once play moves into the next world, so the demo does not end where the configured limit says it should. The limit should count stages played across all worlds, so the demo ends at the intended point.

When a stage ends, GameController checks GameMain.demoGameLimit against GameScreen.savedStage alone. That number is the stage within the current world, and it starts again in each new world. So the comparison does not reflect how far the player has really come. I want the value compared to be a running stage count across worlds, built from GameScreen.savedWorld and savedStage. That probably means five stages per world, which fits the "world-stage" form of the message. What happens once the limit is passed stays the same: the score is recorded, the message is set, the game saves and then it prompts. Only the count changes, so I also update the comment.

A test should set the limit to 5 and win five stages in a row with cheats enabled. The first four should carry on normally. After the fifth, play should reach event 43, and the message should read the localized text followed by " 2-1". That pins down the count across the world boundary and also the world-stage text.